PianoActivity keeps two dialog fields with generic names, `dialog` and `alertDialog`. One holds the 20-second recording-limit prompt and the other holds the recording-title prompt, and the names don't say which is which. Rename them, along with a few other vague fields, so the code is easy to read and tests refer to each prompt clearly. Behaviour must not change.

Right now `ShowRecordingDialogRunnable` stores the title prompt from `DialogUtils.showInputDialog` in `activity.alertDialog`, attaches a cancel listener, and shows it. `RecordLimitRunnable` stores the limit prompt in `activity.dialog`. The double-press guard in `onOptionsItemSelected` checks both fields, and the teardown path only dismisses `alertDialog`. With names like these it's easy to mix the two up. So I'm renaming them `recordingTitleDialog` and `recordLimitDialog`. While I'm at it, `dirPath` becomes `soundPath`, `effect` becomes `startPosition` (it's passed as the marker position), `keyStyle` becomes `position`, and `pr` becomes `permissionRequest`.

This is a pure rename, so every reference has to move together. That means the field declarations, both runnables, the guard, the dismiss in teardown, and the test helpers `titlePrompt` and `record`. After that, anything else that touches these fields still needs a search. The existing tests should keep passing unchanged apart from the field names. They already check that a second record press reuses the same limit prompt and that cancelling the title prompt deletes the temp file.